The welfare partner detail holder doesn't compile cleanly. Its Glide calls use a method named `a` where the placeholder drawable is set, and it extends the generic holder base as a raw type. It should build, keep showing placeholder images for the portrait and captain avatars, and type its base class properly.

Right now WelfarePartnerBriefHolder extends BaseRecyclerHolder without a type argument. Both image loads, the partner portrait and the captain portrait, chain `.a(...)` with a placeholder drawable between `load` and `into`. The name `a` is unclear, and it isn't the readable request-builder method for a placeholder. What these calls mean is "show this drawable while loading," so I'll use `placeholder(...)` with the same drawables. The empty-URL checks stay as they are, so nothing loads when the URL is empty. That case doesn't change.

The same pattern shows up across sibling holders: raw BaseRecyclerHolder, `.a(...)` in Glide chains, and `layoutManager.b(...)` for orientation. I'll fix them the same way, parameterizing with `<Object>`, because the binding code probably casts beans itself. I still need to check that bindData signatures in the base accept Object. A compile of the module is the main check, along with a glance at each image loading with its placeholder.